Building a GoogleRoute from a DirectionsRoute is broken. A route with a valid overview polyline makes the constructor throw a NullPointerException, and the route's points and legs are never kept. Such a route should give a GoogleRoute holding its decoded path points and its legs.

Right now the constructor calls getEncodedPath() on the overview polyline and discards the result. The leg loop and the early return sit inside the NullPointerException catch block. So on the normal path, where nothing throws, control falls through to an unconditional throw new NullPointerException(). The only time legs get filled is after a null polyline has already been logged. In that case route.legs is read from the same route, which still fails if route itself is null. Either way encodedPath never receives any points. The block structure looks wrong: the catch was probably meant to close right after the log call.

I'll close the catch after the log, drop the stray return and throw, and let the leg loop run every time. Inside the try I'll decode the polyline with decodePath() and convert each com.google.maps.model.LatLng into the project's own LatLng before adding it to encodedPath. Storing just the encoded string wouldn't fill the list. A null overviewPolyline is still only logged, so the route ends up with legs but no points. A null route still fails, in the catch's logging, before route.legs is reached. Tests should check two things: a route with a polyline yields the decoded points in order plus one Leg per DirectionsLeg, and a route with a null polyline still builds with an empty path.